On the collection map screen, the LiveData observers in the child view model are registered against the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and rebuilt while the fragment survives, for example on returning from the back stack, another full set of observers is added next to the old ones. Every emission then runs once per set: markers are redrawn repeatedly, dialogs can stack, and callbacks fire more than once. Each event should be handled exactly once per visible view, and nothing should touch a view that no longer exists.

Today `initCollectionViewModel` calls `observe(this)` on most of the LiveData it subscribes to: address, shimmer, the nearby-outlet list, outlet navigator show, hide and move, the nearest-not-found dialog, search results, outlet selection and status, markers, and the calculating-navigator start. The lint warning for this is switched off with `@SuppressLint("FragmentLiveDataObserve")`, and the doc comment says openly that the fragment, not the view lifecycle, is the owner. These observers are only removed when the fragment itself is destroyed. If the view is destroyed and created again, calling the init a second time stacks a new observer on top of each old one.

That stacking is the root cause. Adding a guard flag so the function runs only once would stop the duplicates, but the observers would then stay tied to the first view. Some handlers reach the view through `childViewBinding?`, which only avoids a crash. Others, such as `cleanAllMarker`, `addMarkers`, `showIOSDialogWithPositive` and adapter updates, may act on stale objects. Lint's advice is the right fix: use `viewLifecycleOwner` everywhere. Observers are then removed in `onDestroyView` and re-added with the new view. With that, the suppression annotation and its `android.annotation.SuppressLint` import go away, and the doc comment should say why the view lifecycle is used.

A few observers sit between the ones I am changing, such as the one that sets the unnamed-road address and the one that calls `zoom(it)`. I still need to check which owner they pass. Once the suppression is gone, lint will flag any that still use `this`. They should all move together so the function follows one rule.

`viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. So I need to check where `initCollectionViewModel` is called. It probably runs from a view-setup hook in the base fragment, after the layout from `R.layout.fragment_collection_map` is inflated. If it is called from `onCreate` instead, the call has to move into the view-creation path. It must also not be called in a way that runs it twice for the same view.

One behavioural edge case matters. LiveData sends its current value to each new observer. Before, the observers survived view recreation, and the extra set added on return also received the latest value of every stream. Now each rebuilt view receives the latest value of every stream. For state-like streams (address, shimmer, markers, results) that is what a fresh view needs. For event-like streams (`onNearestOutletNotFoundLiveData` showing a dialog, `outletAvailableLiveData` calling `onPickDisposition`, `onOutletSelectedLiveData` moving the camera) it could replay an old event. I need to check whether these are single-event LiveData types or plain ones. If they are plain, they need to be made single-consumption, in the view model or elsewhere, before this ships.

A test should create the fragment, destroy and recreate its view (a replace-then-pop-back-stack works), then post a value to a few streams. For example, posting to `onAddOutletMarkerLiveData` should call `addMarkers` once and `onStartCalculatingNavigatorLiveData` should call `onStartCalculatingNavigator` once. It should also post after `onDestroyView` and before the view is recreated, and check that no handler runs. A third check should confirm that event streams like the not-found dialog do not show again just because the view came back.